The blood pressure record screen calls ImmersionBar and its status badge view through single-letter methods like c, b, a, g, d and l. These say nothing about what they do, and they are probably out of step with the library API used elsewhere, so the code is hard to read and may not build. The screen should keep its current look, meaning the same status bar styling on resume and the same badge colours per status, but expressed through the libraries' readable public methods.

In onResume this activity gets an ImmersionBar, turns on two boolean options, sets the colour c_5A98F2 and then applies it, all through calls named c, b, a and g. In the blood reading display, the tvStateType badge gets a solid colour through d and a refresh through l. The colours are 0xFFFF8484 for 偏高, 0xFFFFD682 for 偏低 and 0xFF9EEC90 otherwise. The dial positions 82, 16 and 50 stay as they are. Sibling screens use the same sequence, so I'm moving them all to the same names together. The meanings I'm mapping to are with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. For the shape view, d is setSolidColor on getShapeDrawableBuilder and l is intoBackground.

I'm keeping the separate-statement style here and not chaining the way the glucose screen does. It means fewer edits and the behaviour is the same. The order matters. The colour has to be set before intoBackground, and init has to be the last call, or the new colour won't show. Other screens and further files probably have the same short names for toasts and ConvertUtils, so they still need a look. A check should confirm that each status gives the expected badge colour and dial position, and that after resume the status bar is c_5A98F2 with dark font.